The live-stream Robolectric tests each carry their own private way of reading a node from the live-stream Firebase database. The copies point at different hard-coded database locations, wait for the result in different ways and return different types. Tests should read and write live-stream data through one shared path that targets the same database the app itself is set up to use.

Today WatchLiveTest and GoLiveTest each define a private static read(path). Both attach a single-value listener to FirebaseDatabase.getInstance(DB), but the DB constant differs. WatchLiveTest builds it from StandInServer.baseUrl(), while GoLiveTest hard-codes a local address. One copy drains work with AppDriver.settle() and returns Object. The other calls ShadowLooper.idleMainLooper() and returns Map<String, Object>. GoLiveTest also writes viewer records straight through FirebaseDatabase.getInstance(DB), even though LiveStreamFlow already has a write helper for acting as another member's app. If the app's configured database moves, these copies drift out of step without any warning.

I'll put a single public read in LiveStreamFlow. It resolves the database from the app's own named FirebaseApp, using LiveStreamFBConfigs.INSTANCE.getLiveStreamFbAppName(), rather than from a URL. Both tests will import it statically, and GoLiveTest's two setValue calls become LiveStreamFlow.write. The DB constants, the private readers and the imports they needed all go. I'm keeping GoLiveTest's form, which idles the main looper and returns a Map.

That choice means WatchLiveTest loses AppDriver.settle() in its reads. Its callers also now get a value cast to Map, and that cast fails if a caller reads a leaf value rather than an object node. Both of these still need a look at WatchLiveTest's call sites. The existing assertions in both tests should keep passing and will pin down that reads and writes reach the app's database.